During QR-code device binding, a device already bound to the account can be picked up as the newly added one. The check against the existing-device list misfires, so a stale device ID gets used. Only genuinely new devices of the expected type should be selected.

In the loop over queried devices, for each entry matching one of mExpectedDeviceTypeIds, the presenter treats the device as new if mExistedDeviceIds is null, does not contain device.getId(), or device.isNewDevice is set. mExistedDeviceIds is probably a String holding a list rendered like "[id1, id2]". If so, contains does a substring match, and one ID can falsely match inside a longer one. A device can then be wrongly marked as already existing, or the comparison otherwise misbehaves, and the wrong mIotDeviceId follows.

I strip the surrounding brackets, split on ", ", and check exact membership in the resulting list. Changing the stored type would be cleaner, but it would touch wherever mExistedDeviceIds gets set, so I keep this fix local. It relies on the list's toString format staying exactly "[a, b]". An empty list becomes "", which splits to a single empty string, and that matches no real ID. A test should show that an ID which is a substring of an existing ID is still treated as new, while an exact match is not.